The registration-success alert in MainActivity uses a bare 80 both to set its gravity and to decide whether it attaches to the content view. Readers can't tell what 80 means. The code should say "bottom" plainly, with unchanged behaviour, so the dialog stays easy to maintain.

The builder's field `l` gets the literal 80. Later, `alert.a.j_2` is compared against 80, and when they match, `decorView` is swapped for the `android.R.id.content` view before the alert view is attached. The field names are unclear, but 80 is the value of Gravity.BOTTOM. So this is a gravity, and the check chooses a container for bottom-anchored alerts. I'll replace both literals with Gravity.BOTTOM and add the import. A new local constant would only duplicate what the framework already names. Both sites must change together so the setter and the check can't drift apart. The cast on `findViewById` is redundant because the result is assigned to a ViewGroup and the type is inferred, so I'm dropping it while I'm here.

Nothing at runtime changes, because the constant equals the old literal. A check worth doing is that the success alert still appears at the bottom inside the content view after registration.